The tab screens for training, review and online emoticons still switch and load their child fragments through the old helper names (showFragment, loadFragments, addFragment). The shared base fragment and activity helpers are moving to the fragment-navigation naming used elsewhere in the project, so these screens need to follow suit. Otherwise they stop building, or drift from how the rest of the app manages fragments. Tab switching should look and behave exactly as it does today.

In TrainMainFragment, initFragment creates recordFragment and emoticonFragment and registers both in R.id.container, with index 0 showing first. The bundle's intent_index, the add-record event and the tab clicks then pick which one to show. The training button row is visible only on tab 0. The pattern in TrainAndReviewActivity and OnlineEmoticonActivity is the same. The catch is that the old helper names are being replaced on the base classes by the multiple-root naming: loadMultipleRootFragment to register, showHideFragment to switch. So every caller has to move over. I'm renaming call sites one for one and leaving the base classes alone. I'm also not adding local wrappers under the old names, since those would keep two vocabularies alive.

OnlineEmoticonActivity needs a closer look. It adds starFragment on its own with addFragment on the first tap and only shows it afterward, so it must never be added twice. That call becomes loadMultipleRootFragment with a single fragment and start index 0. I need to confirm the new helper accepts one fragment and that the show/hide state stays right after myFragment is already loaded. Other callers of the old names across the project still need a search. A test should check that intent_index 0 and 1 open the matching child, that tab taps swap fragments without duplicating them, and that the star tab adds starFragment only once.